The passengers screen's index letters stay empty when the flight data gives the airline code in lowercase or mixed case, such as "mu" instead of "MU". The airline's compartment classes should be found whatever the code's case, so the letter index shows up.

In onActivityCreated, indexLetters comes from looking up the airline code from FlightCache's flight change message in the map from PassengerClassUtils.getCompartmentClassMap(). That is an exact-key lookup. When the code's case differs from the map key's, the lookup returns null, the "#" is never added, and no index appears. The map keys are probably uppercase; I still need to check that in PassengerClassUtils. I'll uppercase the code before the lookup, not change the map or add a case-insensitive map, since only this one caller needs it.

The code can be null, and calling toUpperCase on it would throw. So I'll read it into a local variable first and pass null through unchanged. A null key then gives the same result as before: a null list and no "#". toUpperCase uses the default locale, which could matter under Turkish. A test should check that lowercase and uppercase codes give the same letters plus "#", and that a null code leaves indexLetters null without crashing.